In `DeviceSettingsApi`, `setRegionDisplayEnabled` takes two boolean parameters named `enabled` and `enable`. From the signature alone, nobody can tell which flag means what. Callers are likely to swap them and turn on the wrong setting. The parameter names should make each flag's meaning clear without changing behaviour.

At present the interface declares `setRegionDisplayEnabled(scope, devId, channel, subChannel, eventType, enabled: Boolean, enable: Boolean, callback: (Int) -> Unit)`. The two flags differ by one letter, and nothing in the signature says which one controls region display. That makes positional calls error-prone and named-argument calls confusing. I will rename the second flag to `isRegionDisplay`, which probably matches what it carries, and keep its position and type so existing positional callers still compile. I considered folding the two booleans into one enum or data class. That would touch every caller and go beyond making the intent clear, so I am leaving the shape alone.

Kotlin warns when an override names a parameter differently from its interface, so every implementation of `DeviceSettingsApi` needs the same rename. Any caller that passes `enable = ...` by name will stop compiling and needs updating. I still need to look for those in other modules. No behaviour changes, so there is little to test. A check that a named-argument call with `isRegionDisplay` reaches the implementation with the right value would guard against the flags being swapped later.